The popup window for an app entry (rename, change icon, create shortcut, check for update) no longer agrees with how an app entry is modelled. The dialog reads the icon through one accessor, while saving and restoring it for shortcuts and icon edits goes through a separate "custom icon path". App-list file edits are keyed by the entry's category, and the update check compares the remote entry's version code. The popup should read and write the one icon path the entry keeps, key app-list edits by the entry's group id, and compare version numbers in the update check, so edits and updates reach the right record.

Today the window touches an entry's icon through two names. The info dialog reads getIconSource() to decide between a file path loaded through Glide and a drawable name. createShortcut, the icon edit paths and buildIconList use getCustomIconPath()/setCustomIconPath(). That split means what the dialog shows and what the edits persist can come from different places. I want a single icon path on AppEntry, with getIconPath()/setIconPath() used for reading, saving and restoring throughout this class.

The icon rules stay as they are, only the source changes. In the dialog, a value with a path separator is still treated as a file and anything else as a drawable name. In buildIconList, the last slot still shows a previously picked image only when the path is non-null, has a File.separator and lacks the "dygameres.apps" marker; otherwise it keeps the "custom_more" key. createShortcut still swaps in the package name as the icon path while building the shortcut and restores the old name, icon and path afterwards. It now saves and restores through getIconPath/setIconPath, so the restore covers the same value the dialog reads. I leave the rest of that method alone.

The four calls to VersionManager.editAppListFile currently pass appInfo.getCategory() as their first argument. I change them to appInfo.gid, the entry's group id. The app list file is probably organised by group id, and passing a category there could point the edit at the wrong group. This covers the combined icon-and-name edit, the icon-only edit, the name edit that notifies the listener with state 1, and the edit that always passes false for the local flag. That last call keeps its hard-coded false and its log line; only the key changes. Reading the field directly follows what AppEntry exposes. I should check whether gid is reachable from this package, and whether it can be unset for entries created locally.

In the check-for-update branch I compare the remote entry's getVersionNumber() against both the local and backup apk versions, not getVersionCode(). Both comparisons stay strict greater-than. The debug log just above still prints getVersionCode(). I leave it alone, but I should confirm the two values mean the same thing. If they differ, the log would show a number the decision does not use, which would mislead anyone debugging updates.

Other files move with this. AppEntry has to carry the merged icon path, and probably other callers of the old icon accessors and of getCategory for list edits need the same switch. Entries saved under the old separate field are an edge case. If loading does not map them into the one path, a custom icon could vanish or buildIconList could fall back to "custom_more". A null path must still skip the dialog icon branch and mark the last slot as not encoded.

Tests should pin down a few things. createShortcut should leave the name, icon and icon path exactly as they were, whether or not gameUtil.addShortcut throws. An icon edit should write "ppath" and set the same path the dialog later reads. Each editAppListFile call should receive the entry's gid. buildIconList should mark the last slot encoded only for a real file path without the resource marker. The update check should go ahead only when the remote version number is greater than both the local and backup versions.